Two magic numbers are hard-coded across many activities, fragments and adapters. The server's success code 1000 is compared against error ids, and the crop request code 1003 is checked in onActivityResult after the photo-select dialog returns. Each screen repeats these literals, so their meaning is unclear and a change to either value would mean hunting down every copy. Both checks should refer to one shared, named definition.

In OrgCreateActivity, onHttpResponse builds an HttpResultModel and treats getErrorId() == 1000 as success before it saves the Org through OrgHelper. onActivityResult starts an ImageUploadTask only when requestCode == 1003. That 1003 is the crop result produced through PhotoSelectDialog. The 1000 literal appears in OrgEditActivity, AmendSelfActivity, RegisterActivity, MeFragment, EventCommentAdapter, LoginByPhoneActivity and several other screens, and 1003 appears in the first three. Each one is compared inline, so the comments have to explain what the numbers mean. I'll define SUCCESS on ResultModel, since that is where the error-id shape lives, and REQUEST_CROP on PhotoSelectDialog, which owns the request codes. Each call site then compares against those names.

The values must stay exactly 1000 and 1003 so behaviour doesn't change. OrgCreateActivity needs a new import of ResultModel because it uses HttpResultModel rather than ResultModel. RegisterActivity and LoginByPhoneActivity need the same import. PhotoSelectDialog itself should probably use REQUEST_CROP internally when it launches the crop intent, so the code it sends and the code checked in onActivityResult can't drift apart; that still needs a look. The comments mentioning 1003 get reworded. A test should pin SUCCESS to 1000 and REQUEST_CROP to 1003, and confirm that a crop result still triggers the upload.